The puzzle tab fragment talks to its view model through the MVI view contracts, but it does so through short, unclear names: odd interface names, a renderer method called `j`, an events method called `n0`, and helpers like `o1.g_2.a` and `c1.a_2.c`. Nobody reading the class can tell which contract it implements or what each call does. That makes the screen hard to maintain and easy to break when the MVI library changes. I want the fragment to use the library's real public view, observer and lifecycle types by name, with no change in runtime behaviour.

Today `PuzzleFragment` implements `h1.b_2<PuzzleUiModel>` and `h1.a_2<MainState>`. The rest of the class shows what these are. `j(uiModel)` takes a `PuzzleUiModel` and switches on it, which makes it the render callback. `n0(observer)` hands back the result of `eventSubject.a(observer)`, which makes it the event subscription. `eventSubject` is built by `n1.h.a<MainState>()` and typed `n1.f_2`, so it is a publish subject. The init block calls `o1.g_2.a(this)`, which is probably the "never freeze" guard. `onViewCreated` passes `c1.a_2.c(viewLifecycleOwner)` into `viewModel.observe`, which is probably the conversion from an Android lifecycle owner to an Essenty lifecycle. Each opaque name lines up with a known MVIKotlin or Essenty concept, so I can rename in place without redesigning anything.

I plan a straight mapping. `ViewRenderer<PuzzleUiModel>` becomes the `render` override. `ViewEvents<MainState>` becomes `events(observer: Observer<MainState>): Disposable`, delegating to `eventSubject.subscribe`. `Subject` and `PublishSubject` come from `core.rx.internal`, so the class needs `@OptIn(InternalMviKotlinApi::class)`. The lifecycle conversion becomes `viewLifecycleOwner.essentyLifecycle()`, and the init guard becomes `ensureNeverFrozen()` from `mviutils`.

I could write my own subject on Kotlin Flow, or use `BaseMviView`, to avoid the internal API opt-in. I'm not doing that. `BaseMviView` would mean a different base class, and the fragment already extends `BasePuzzleFragment`. A hand-rolled subject would change delivery semantics that observers may rely on. Keeping `PublishSubject` keeps today's behaviour exactly: no replay, and observers get only events sent after they subscribe. The opt-in is a small, honest cost.

Some edge cases need care. The interface method names change from `j` and `n0` to `render` and `events`. These are overrides, so the compiler will flag any mismatch with the real interfaces, but any code that called `j` or `n0` directly on this fragment still needs a look. I also need to confirm that `mviutils.ensureNeverFrozen` exists as an extension on `Any` with the same meaning as the old call. I need to confirm `essentyLifecycle()` is available from the Essenty Android artifact already on the classpath. The comments about the `Loading` case emitting `ScreenShown`, and about creating the adapter before `collectClickListeners` and `setupRecycler` read it, stay accurate. Nothing in that ordering changes.

For tests, I want to pin down the observable contract. Rendering `PuzzleUiModel.Loading` should deliver exactly one `MainState.ScreenShown` to a subscribed observer. An observer that subscribes after an emit should not receive earlier events. Disposing the `Disposable` returned by `events` should stop delivery. A fragment-scenario test should also check that moving the view lifecycle to destroyed unbinds the view model, which covers the `essentyLifecycle()` wiring.